In BookIndexSync, the two private helpers that record a book's Jiaston and Zhuishu sync times call their time argument just `t`. That is too terse for a value that is written to the stored timestamp record. The parameter should have a descriptive name so the methods read clearly. Their behaviour must stay exactly the same.

Right now updateJiastonTime and updateZhuishuTime each take a bookId and a long called `t`. Each one gets the BookTimestampDao from dataStore and looks up the record by bookId. If there is no record, it creates a BookTimestamp, sets jstTimestamp or zssqTimestamp from `t`, and saves it. Otherwise it calls updateJstTimestamp or updateZsTimestamp with the record id and `t`, and returns whether more than zero rows changed. The single letter hides what the value is, even though the javadoc and the field names talk about timestamps. I'll rename it to `timestamp` in both methods, because that matches the fields it feeds.

The logic is almost the same in both methods. Merging them into one helper is tempting, but that is a bigger change than a rename, so I'll leave the structure alone. The parameter is local to each private method, so callers don't change. I only need to update every use inside each body. No new test is needed. Existing tests, if any, should still pass, and the code should still compile.